The live chat code decides how to draw and handle each message by comparing bare integers. Message kind, content kind and the sender's role all appear as literals like 1, 2, 3, 6, 7, 8, 12 and 14. This happens in the live chat adapter, the fullscreen chat adapter, the training play screen and the video chat room. A reader cannot tell what a message with content type 12 is, and the same numbers are repeated across several files. I want these checks to read by meaning, with exactly the same behaviour for every message.

Today `BaseLiveChatAdapter.handleMsg` switches on `item.getMsgType()` with case labels of 1, 2 and 3, sending each to the common, system or reward handler. `handleCommonMsg` then switches on `getContentType()`. Case 1 is text, case 2 is an image, 6, 7 and 8 share the course view, 12 is a live subscription and 14 is the windmill poster. The image gallery loop picks out content type 2. The red name and visible title label are keyed on `getUserRole() == 1`. The same literals appear in `LiveFullScreenChatAdapter`, `TrainPlayFragment` and `VideoChatRoomFragment`. Nothing ties them together except that everyone has to remember them.

The problem is readability and drift, not a wrong result. If someone adds a content type or misreads 7 as "combo", nothing catches it. A reviewer also cannot check a case label against the protocol without hunting for its meaning elsewhere. I want three groups of named values in the `com.th.kjjl.im.model` package, next to `MsgBody`. `MsgType` covers COMMON, SYS and REWARD. `MsgContentType` covers TEXT, IMAGE, COURSE, LIVE, COMBO, LIVE_SUB and LIVE_WIND_MILL. `UserType` covers TEACHER. Every comparison should then use those names.

An enum looks tempting, but the getters return ints and the code uses `switch` on them. Java case labels must be compile-time constants, so the names have to be `static final int` fields, not enum values. An enum would also force a conversion step at every call site. Plain int constants (or an annotated int-def style holder) keep the change mechanical and let the existing `switch` statements stay as they are, apart from their labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces: COMMON 1, SYS 2, REWARD 3, TEXT 1, IMAGE 2, COURSE 6, LIVE 7, COMBO 8, LIVE_SUB 12, LIVE_WIND_MILL 14 and TEACHER 1. Two names sharing a value in one switch would not compile, which is a small safety net. A wrong but distinct value would compile silently and misroute messages. In `TrainPlayFragment` the mapping from content type to course `type` (6 to 1, 7 to 6, 8 to 5) uses a separate code space for the extra's type. Only the content-type side gets names, and the assigned numbers stay literal. The comments that mention "Types 6 to 8", "msgType 1" or "content type 12" remain accurate, because the values do not change.

Besides the two adapters and two fragments, I should search the rest of the project for other `getMsgType()`, `getContentType()` and `getUserRole()` comparisons against literals. Other chat views or the code that builds outgoing `MsgBody` objects probably set these fields numerically too. Converting them keeps the vocabulary consistent. If the constant holders do not exist yet, I need to create them. Each touched file needs the imports.

For tests, the useful thing to pin is the constant values themselves. A small unit test should assert each name equals the protocol number above, so a later edit cannot shift one unnoticed. A routing check would also be worthwhile. Feeding `MsgBody` items with each content type through the adapters' dispatch should reach the same handler as before, including the null-extra fallback text for course and live-subscription messages. The teacher styling should still apply only to role 1.